On the beauty details evaluation screen, one review entry missing any expected field makes parsing fail. No list appears and the loading dialog never goes away, so the user is stuck behind a spinner. The screen should show the reviews parsed before the bad entry and dismiss the dialog. The hot merchants overall evaluation screen should behave the same way.

Right now getData in BeautyDetailsEvaluationActivity reads a "data" array and requires all seven keys on every element. A missing key throws JSONException out of the loop, and the catch block only prints the stack trace. The adapter, layout manager and dialog.dismiss() all sit after the loop in the try block, so they are skipped. initView shows the dialog first and relies on getData to dismiss it. The result is a dialog that never closes over an empty RecyclerView.

I could make each key optional. Instead I will keep the strict getString reads and, in the catch, build the BeautyDetailsAdapter over pingjialist with whatever it holds, attach a LinearLayoutManager and dismiss the dialog. This keeps the change small, and the items parsed before the failure are still shown. The Javadoc on initView and getData needs updating to match. HotMerchantsOverallEvaluationActivity has the same shape and gets the same catch-block fix and comment updates. A test should feed an array whose second element lacks a key, then check that the dialog is dismissed and the adapter holds exactly the first item.